Opening the self-care loyalty link crashes the app. The loyalty home screen only works inside the main home screen: when the self-care tab activity hosts it, the screen fails as soon as it attaches. Loyalty should open normally from the self-care link as well as from home, so users can reach their loyalty account without a crash.

Right now `SCHomeLoyaltyFragment.onAttach` casts the context straight to `HomeActivity` and keeps it in the `activity` field. The existing comment already warns that any other host triggers a ClassCastException. The self-care loyalty link hosts the fragment in TabSelfCareActivity, so attaching there fails at once. The fragment is tied to a concrete host it doesn't actually need. I'll widen the field and the cast to `BaseSlidingFragmentActivity`, which `HomeActivity` probably extends too. That keeps the existing path working and admits the new host. I still need to confirm that TabSelfCareActivity really extends `BaseSlidingFragmentActivity`.

An `instanceof` guard with a null field would avoid the crash but leave the fragment without its host on the self-care path. Widening keeps one typed reference. The real risk is any place that uses `activity` to call something only `HomeActivity` has. Those calls won't compile after the change, so I have to go through each one and move it to the base type or drop it. This is the same kind of host mismatch as `OnMediaHotFragment` needing `ModuleActivity` to be a `ConnectionFeedListener`. A test should attach the fragment to both the self-care host and `HomeActivity` and check that neither throws and that the loyalty data still loads.